The comment-delete callback posts its events through an unclear bus entry point, `y40.c_2.f().q(...)`, and imports `BaseView` from `mvp`. Other callbacks in the package take `BaseView` from `base` and use EventBus. This callback should do the same, so the event wiring is readable and consistent, and the message lists still refresh after a delete.

Today `onSuccess` in CommentDeleteCallback2 posts two `ReplyAndCommentDeleteEvent`s on every success, one for MessageCenterCommentActivityV2 and one for MessageStaredListActivity. Both go through `c_2.f().q(...)`, whatever the view, and run before the `when` dispatch on the view type. The call reads like a singleton getter and a post, so I'm replacing it with `EventBus.getDefault().post(...)`. I keep the same events, order and placement, since subscribers probably rely on getting both. The `BaseView` import moves from `mvp` to `base` to match the sibling callbacks being migrated alongside. I could have left a wrapper around `c_2`, but the other callbacks post to EventBus directly, so that is the consistent choice.

The `bean!!` path for GameDetailCommentFragment doesn't change. I still need to check that `base.BaseView` is the type the superclass constructor and the `onSuccess` override expect, and that the subscribers register on the default EventBus. A test should check that both events post once per success, for any view.